In the RemoteSession constructor, the local roles object passed into HelloDetails is called premiumRoles. The name suggests a paid or privileged tier that the code does not have. It should have a neutral name so readers are not misled about what the session announces.

The constructor builds a Roles from two nulls and two Empty instances and passes it as the first argument to HelloDetails, together with clientInfo, config.scopes, config.token and the versions map taken from config.extras. Nothing in the constructor depends on a premium concept. The variable name premiumRoles is the only place that implies one, and a maintainer could easily take it as a sign that this path does tier-specific work. I am renaming the local to roles. The rename is enough because the name is the whole problem.

The variable is local to the constructor. Its only uses are its declaration and the HelloDetails call, so those two spots are the only ones to update. The Roles arguments, the HelloDetails argument order and the connection back-reference stay the same. No test needs to change because behaviour is identical. An existing test that checks the roles inside helloDetails should keep passing unchanged.